The reference type `$anonType$SubscriptionError$_1` should refer to the subscription error type, but today it resolves to the invalid-document error type. Anything that checks or matches values against this type therefore sees the wrong target. It should point at the subscription error subtype so type checks and error matching for subscription errors behave correctly.

The holder builds one `BTypeReferenceType` lazily and, while initializing, calls `setReferredType` before loading annotations, so a recursive `get` made during annotation loading already sees the target. The problem is the target itself. It comes from `InvalidDocumentErrorType.get()` in the `graphql.constants.error_types` package, although the class name says subscription error. The class comment repeats the same mistake. Runtime type checks against this reference therefore probably treat subscription errors as invalid-document errors.

The fix is to refer to `SubscriptionErrorSubtype.get()` from `graphql._1.types.error_types`, swap the import, and correct the comment. I keep the ordering of set-referred-type, then annotations, then readiness marking, so the recursion guard still works. I should check that `SubscriptionErrorSubtype.get()` does not call back into this holder in a way that loops before `initializing` is set. A test should pin down that `get()` returns a reference whose referred type is the subscription error subtype, and that repeated calls return the same instance.